Each test class that exercises device-bound server calls has to seed its own ANDROID_ID before it runs. SettingsTest does this in its own setup just so that logout can be checked against a device id. Every test should instead start on a device that already has one predictable, shared id, so tests stop repeating this setup and all agree on which device the server sees.

Right now SettingsTest has a @Before method, deviceId, that writes "settings-device" into Settings.Secure.ANDROID_ID through app.contentResolver. The logout test then waits for "POST /api/tref/users/devices/settings-device/loggingout {}" in TruckerServer.requests and checks that TruckerServer.device("settings-device") no longer has a userId. Any other test that touches device endpoints probably repeats the same setup with its own id. Such copies drift apart. A test that forgets the setup runs with whatever default ANDROID_ID Robolectric gives, and the device URL then carries an unpredictable value.

I want the shared test setup, probably in AppTest or the fake server's reset, to give every test one known device id, "device-1". That is cleaner than keeping a per-class hook with its own name, because the id is a property of the test device, not of Settings. With that in place I can drop the @Before method and its import here and point the logout assertions at "device-1". Other test classes with their own ANDROID_ID seeding should get the same treatment, and TruckerServer's device registry has to key on that id. The logout test should still pin down both things: that the loggingout request goes to the shared id, and that the device's userId is cleared afterwards.